The POP3 mail service no longer builds against the rest of the mail code. The string-resource holder and the database classes have moved to new names and packages. The account settings object it holds has a new type. The shared mail base class now expects every service to answer Exchange-only operations: out-of-office settings, meeting responses, fetching items by reference, notes, tasks, flags and categories. POP3 has none of these.

The POP3 service should compile again and keep its behaviour. Any Exchange-only request made of it should fail in a predictable, recognisable way and should not crash.

Today this class imports its string ids from `StringRes` and its stores from the `db` package. It keeps its connection in an `Account` field. Every localized error it produces, from the login and folder-check failures to the fetch and reply fallbacks, comes from `getString(StringRes.…)` on `context` or `MobiMailApp.getAppContext()`. The rest of the project has moved on. The resource ids now live in `ResourceIds` and the stores in `database`. `Account` has become the record of one row of the accounts table, not the per-connection settings. The base class, `EwsMailBase`, already takes an `AccountSettings` in `describeConnectionAttempt`. So this file is simply out of step.

The renames are mechanical. Every `StringRes.X` becomes `ResourceIds.X` with the same suffix: `EmailService_39`, `global_35`, `Pop3Service_02` through `_06`, `_25`, and the rest. That way the same messages still reach the user. The three store imports switch to `app.Lordelix.MobiMail.database`. The `account` field becomes `AccountSettings`. The calls made on it, `getAccountId()` and `getPassword()`, still need to exist on that type; I should confirm that rather than assume it. The multi-fetch loop casts `fetchThese` to `ArrayList<EmailRef>` and reads the uid through `getUsername()`. Its element type becomes `Credentials`, matching what callers now pass. The loop still uses `getUsername()` as the unique id, so fetching by uid is unchanged.

The bigger need is the base class contract. `EwsMailBase` probably now declares abstract methods for the Exchange features: `requestOofSettings`, `getResponseItem`, `sendItemResponse`, `getItems`, `findNotes`, `findTasks`, the note and task create/update/delete calls, `updateFlagState` and `updateItemCategories`. I could move these out of the base class into an Exchange-only interface. That would ripple through every caller that holds an `EwsMailBase`, though. This class already follows the pattern of trivial overrides, such as `buildDraftXml`, which returns null. So I'll add final overrides in a clearly labelled block at the end.

What the stubs return matters. Callers of the string-returning methods most likely look for `ResponseClass="Error"` in the reply, the same marker this class already puts on failed fetches. So most stubs log a warning through `AppUtils.warn` and return that marker. `findNotes` and `findTasks` return a `ToggleValue`, so they return one with `setEnabled(false)` and a value that carries the marker plus a short explanation. A caller that only checks the enabled flag and one that inspects the text both see a failure. `requestOofSettings` returns null, like `buildDraftXml`, because its callers probably treat null as "no settings". That is worth checking. `updateFlagState` and `updateItemCategories` return the error marker without a warning. The email list may reach them for any account, and logging every time would be noise.

Elsewhere, the other services extending `EwsMailBase` need the same overrides. Any code still importing `StringRes`, the `db` package, or treating `Account` as connection settings also needs a look. I'll rely on the build to find the rest.

A test should confirm the class compiles against the new base class. It should check that each Exchange-only method on a POP3 instance returns the error marker, or null for the out-of-office call. `findNotes` and `findTasks` should return a disabled `ToggleValue` whose value starts with the marker. A connection check with an unreachable server should still produce the same localized messages through `ResourceIds`. A multi-email fetch given `Credentials` should still look messages up by uid.